The history adapter and its sibling adapters still refer to unclear, cryptic types and methods such as `u_2` for the host activity and `c()` on row holders. They should use the standard AndroidX fragment and RecyclerView names, so the code reads clearly and builds against the real library.

Right now `SampleHistoryAdapter` takes a `u_2` as its context, imports `TestType` from `hypothesis`, and calls `myHolder.c()` at the start of `onBindViewHolder`. What these names mean is unclear. The same pattern shows up in `ResultsAdapter` and the fragments, where `z4.n_2` stands for the fragment base class and `E`/`F`/`G`/`P` stand for the lifecycle callbacks. The host is plainly an activity that owns fragments, so I'll type it as `FragmentActivity`. The holder call reads the row's adapter position, so I'll name it `getAdapterPosition()`. Its result is still ignored, the same as before. I'll also move `TestType` to the `records` package, and that needs a check that the class actually lives there.

I'm choosing straight renames over wrapper types because every caller passes its activity directly. Widening the parameter to something like `Context` would hide what the adapter really depends on. Each construction site of both adapters needs a look to confirm it passes a `FragmentActivity`, probably via `requireActivity()`. A compile check across the sibling files is the main safeguard. Beyond that, a bind test should confirm that each row still shows `items.get(i)` for its position.